The room flow (房间流水) test only checks that the owner sees today's total in diamonds. It never checks that tapping the day's row opens a breakdown of who gave what. The owner needs that detail to know which fan sent which gift, so the test should cover it and keep it from silently breaking.

Today the test opens the room statistic dialog. It waits until two shown tv_diamonds labels read "30" and then stops. That proves the summary and the day's row agree on the total. It says nothing about the per-giver detail behind the row. I want the test to tap today's row and then wait for the detail view to name the giver "fan" and the gift "爱心". Those are presumably the user and gift the setup earlier in the test uses; I still need to check that.

To find today's row, I match the shown tv_diamonds label whose grandparent is a RecyclerView. That tells it apart from the summary label showing the same "30". Then I click the label's parent, since the row itself takes the click. The RecyclerView import is needed for that check. After the click I look up detail_view on the dialog and poll with InRoom.until and InRoom.shows, because the detail loads asynchronously. I should confirm the row's click listener sits on that parent and not deeper in the layout. I should also confirm detail_view exists in the dialog layout. The class comment should now mention who gave the gifts.